The versioned serializer and parser find their underlying providers through raw string keys such as "versioning-underlying-serializer-provider", which are repeated inline. Users and maintainers should be able to rely on one shared, documented name for each key, so the strings cannot silently drift apart.

Right now VersionedSerializerImpl checks params for the literal "versioning-underlying-serializer-provider". When that key is present, it copies the value under "provider" into a fresh map, and it always adds "serializer_le_serializer". VersionedParserImpl does the same thing with its own literal parser key. It also uses a string for the factory class name, which it resolves reflectively and caches in a static field, and another string for the parsing flag. A typo in either provider key would just make the provider go missing, with no compile-time error. So I want both classes to refer to named constants on Versioning, UNDERLYING_SERIALIZER_PROVIDER_CLASS and UNDERLYING_PARSER_PROVIDER_CLASS.

I'm assuming Versioning already defines these constants, or gets them alongside this work. I'll need to check that their values still equal the old literals, so existing callers keep working. Only the lookup key changes. A test should pass the provider under the constant's key and confirm the chosen underlying serializer is actually used. It should also confirm that when the key is absent, no "provider" entry is set.